Several names in the terminal feature no longer say what they mean, and they mislead anyone reading the code. The composer's send-button flag is called `sending`, though it only tells whether sending is allowed. The key panel's default content-type function is named as if it produced keys. Its parameter is an anonymous `p1`. Rename these so each name matches what the thing does. The rename must not change how anything behaves.

In `TerminalScreen`, the value passed to `ComposerRow` as `sending` is `input.isNotBlank() && controllable`. It is only used as the `enabled` argument of the send button's `clickable`. So it answers "can the user send now", not "a send is in progress". A reader could take it for an in-flight state and try to disable the button during a send that nothing tracks. I'll rename it `canSend` at the parameter, the call site and the `clickable`. The send box's background still keys off `text.isNotBlank()` alone. I'll leave that as it is, because this is purely a naming pass and changing it would alter visuals.

`KeyPanelNullKey` is passed as the first argument to `KeyPanelContentType` and always returns null. Its own comment calls it the default content type, so "Key" is simply wrong next to `KeyPanelItemKey`, which really is the key function. It becomes `KeyPanelNullContentType`, and its `invoke` parameter `p1` becomes `item`. Kotlin does not warn about renaming this overridden parameter, and since callers go through the function type, nothing breaks.

The neighbouring files get the same treatment. `SnapshotPairComparator` becomes `SequenceOrderComparator`. `unsubscribeReplacedSession` becomes `unsubscribeReplacedSubscription`. `subscribeConnection` becomes `awaitOnlineOrUnpaired`. The locals in `TerminalSnapshotRenderer.restore` get readable names. Every reference has to follow the rename. No new test is needed. The existing composer and replay tests should still pass unchanged, which confirms behavior held.